Preference values are turned into Kotlin flows in many inconsistent ways across the codebase. In this class it goes through a separate PreferenceFlows helper, and elsewhere through LiveData, Rx publishers or `asFlow` calls. Callers should get a flow the same way on every preference, so the code is easier to read and to maintain.

BoatInfoPeriodicUpdater builds `anonymizedNameState` and `anonymizedLocationState` by wrapping `prefs.userNameAnonymizedFlow` and `prefs.userBoatLocationAnonymizedFlow` in `PreferenceFlows.asFlow`. It then combines them into `isAnonymized`. Other view models reach the same kind of flow through `liveData.asFlow()`, `asPublisher().asFlow()` or `publisher().asFlow()`. That is the need: there are several routes to one result. I'm moving callers onto a single `toFlow()` on the preference itself, and it is probably the same accessor the other view models are switching to. That also lets me drop the `preferenceflow.PreferenceFlows` import here. Going through LiveData would tie this updater to a lifecycle-oriented type for no benefit, so I'm not using that route.

The main thing to check is that `toFlow()` behaves like `PreferenceFlows.asFlow`. It should emit the current value first and then every change. If it did not, `combine` would not fire until each preference had changed, and `isAnonymized` would stay silent until then. A test should pin this down: toggle each anonymization preference and assert that `isAnonymized` emits an initial value and then updates.